Combatant2 no longer builds. The battle world now lives in its own scene class, and the unit, world and graphics APIs it depends on have been renamed. Combatant2 still uses the old names in four places: the view height behind one state's sight range, the projectile launch in mode 110, drawing the indicator above a unit, and the eight-entry facing ring in the sight check. It needs to compile against the current API and behave exactly as before, so the game can be built and its missions run again.

Today Combatant2 still talks to the old API in four places. In one state branch its sight range is `GameCanvas.viewHeight - 88 << 9`. In mode 110 it spawns a kind-129 entity at its position and calls `launchAt(aimX, aimY)` on it. When `frameIndex >= 0` it draws that frame with `gg.drawSprite` at the screen position, 22 px down for the HUD. In the sight test it walks `Unit.directionBits` to find its facing index, then checks that entry at full `sightRange` and the two neighbours at half range, wrapping at 0 and 7.

The cause is the move of the battle world into `BattleScreen`. `Unit.world` is now typed as `BattleScreen` and the constructor takes one. The static `viewHeight` (default 144) is declared on `BattleScreen`. The direction masks in `Unit` are the `DIRECTIONS` array {1, 3, 2, 6, 4, 12, 8, 9}. The launch call and the drawing call also go by new names, `launch` and `drawSequence`. Combatant2 is simply out of step with all of this.

I'll point each reference at the new name. The other option would be aliases: a `directionBits` field kept in `Unit`, a forwarding `viewHeight` on `GameCanvas`, and old method names delegating to the new ones. That leaves two names for one value. A static alias of the mutable `viewHeight` would also be a separate copy that could drift, so I won't add shims.

Behaviour has to stay identical, so I'll leave the expressions alone. Java precedence still makes the sight range `(viewHeight - 88) << 9`, and the comment describing that stays accurate. The value is read when the state is set up, so it reflects whatever `BattleScreen.viewHeight` holds at that moment, just as it did with the old field. The index wrapping for facings 0 and 7 and the half-range neighbour checks keep their structure; only the array name changes. I still need to confirm three things:
- `launch` takes the same two aim coordinates and does what `launchAt` did.
- `drawSequence` takes the same four arguments: id, frame and screen position.
- `world.units` and `world.spawnEntity` on `BattleScreen` keep the same signatures.

Other unit classes probably use the same old names and will break the same way. They need a look, but fixes there belong in their own files. Call sites that construct units or read `viewHeight` through the canvas also need checking.

A test through the headless driver should pin down four behaviours:
- A combatant in that state gets a sight range of `(BattleScreen.viewHeight - 88) << 9`.
- The facing check sees a target straight ahead at under full range but a neighbouring ring entry only inside half range, including at ring positions 0 and 7.
- Mode 110 spawns a kind-129 unit and sends it toward `aimX`/`aimY`.
- Drawing a combatant with a valid frame sets `screenHeight` to 70 and derives `screenY` from it.